AdDialog is hard to read and review. It relies on raw numeric literals where Android defines named constants: the window background resource id, the window feature, the intent flag, and the back key code. Parameter names like i and jSONObject say nothing, and findViewById calls carry redundant casts. The dialog's behaviour must stay exactly the same, but the code should say what it means so future maintainers can follow and change it safely.

Today AdDialog's constructor sets the window background with the literal 17170445 and requests window feature 1. startNewTaskActivity sets flag 268435456 on its intent, and onKeyUp compares against 4. These are Android framework values: android.R.color.transparent, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. Nothing here is broken. The problem is that a reader has to look up each number to know the dialog is transparent and has no title, that the launch runs in a new task, and that only a tracked, uncanceled back-key release dismisses it.

I'm swapping each literal for its named constant, which compiles to the same value, so behaviour is unchanged. I'll add an import for android.view.Window. I'm renaming onKeyUp's parameters to keyCode and event, and the constructor's jSONObject to config. The TextView casts on findViewById can go because the generic return type infers them. This matches the cleanup in the related view holders and listeners. I'm leaving the StringDecoder.decode calls and the R.id references untouched, because their meaning is unclear to me and changing them is out of scope.

Condition order in onKeyUp has to stay exactly as it is. Other key codes, untracked events and canceled events still return false, and only the matching case calls dismiss(). A test should check that a tracked back-key up dismisses the dialog and returns as before, and that any other key, or a canceled back event, does not dismiss it.